Rapid taps on the back icon in the title bar of the withdraw-skin screen, and of other wallet screens using the same pattern, can still fire the back action more than once. The "ignore repeated taps within 800 ms" guard is meant to prevent this. It should hold reliably across recompositions so a double tap cannot navigate back twice.

Inside the `Title` left slot of `WithdrawSkinUI`, `lastClickTime` is declared as `var lastClickTime = remember { 0L }`. `remember` only caches the initial `0L`; the `var` is a plain local. Assignments made in the click handler update the local captured by that lambda. When the slot recomposes, the local starts again from the remembered `0L`. After any recomposition the next tap therefore looks like the first one, and the 800 ms check can be bypassed. The same pattern appears in many other screens (WithdrawalCompleted, CreateWallet, SetPassword, MappingBox, ExistWallet and others), so I'm fixing them together.

The fix is to keep the timestamp in a remembered `mutableStateOf(0L)` and use `by` delegation, so the existing reads and writes keep working unchanged. That needs the `getValue` and `setValue` imports, plus `mutableStateOf` where a file doesn't already import it. A state write probably won't cause noticeable recompositions, because the value is likely only read inside the click handler, not during composition. I should confirm that in each file. The initial `0L` still lets the first tap through. A test should pin that two taps under 800 ms apart navigate back once, even with a recomposition between them.